The transition model class in the editor's modal package is named just `T`. Every place that handles timeline transitions declares lists and loops over `T`: the video-building code, the transition helper, and the scene group builder. That name tells a reader nothing. It is easy to mistake for a generic type parameter, and it is hard to search for. I want the class renamed to something descriptive, with all uses updated to match. Behavior must not change. Transitions should still be built, added to renderers and editors, and recycled exactly as they are now.

Today `VirtualVideo` keeps a `List<T> transitions`. It fills that list from `buildTransitions()`, which delegates to `EditorHelper.buildTransitions(drawController.getScenes(), builtVisuals)`. It adds each entry to the render and to the export editor, and on teardown it calls `recycle()` on each entry before clearing the list. The class itself extends `Transition2` and holds a `from`/`to` `VisualM` plus a `transitionId`, which is either the transition type's ordinal or a custom filter id. The class name is the only problem. Inside a file that also uses generics, a bare `T` reads like a type variable. A local declared as `List<T> eTransitions` looks like a generic collection rather than a concrete model type.

The class's own Javadoc describes it as a transition placed on the timeline between two visuals, so I'll rename it `VisualTransition`. That fits its role alongside `VisualM`. I considered leaving a deprecated `T` subclass or alias for compatibility. It is not worth it: the class lives in an `internal` package, so probably nothing outside the SDK references it. I'll still grep for `T` imports from `com.alvaza.internal.editor.modal` across the whole project to be sure.

Several places have to change together. The class file gets a new name, along with both constructors and `copy()`, which returns a new instance of itself. `EditorHelper.buildTransitions` needs a new return type and constructor call, and `SceneGroupBuilder.addTransition` and `removeTransition` need new parameter types. In `VirtualVideo` I need to update the import, the field, the local lists in both the render and export paths, the loops, and the private `buildTransitions()` signature. The import also moves in alphabetical order, so it now follows `VisualM`. The file has other `T`-adjacent names, such as `TimelineM`, and any method-level generic `T` must be left alone. The compiler will catch anything I miss, because the old class will no longer exist. The one edge case is a generic parameter accidentally shadowing the old class name somewhere. After the rename, such a site would silently resolve to the type variable, so I'll check each use site rather than relying on a blanket replace.

This is a pure rename, so no new tests are needed beyond the existing suite compiling and passing. If there is coverage around transition building, it should confirm a few things still hold. `EditorHelper.buildTransitions` should still return one transition per scene pair that has a transition set. It should still return an empty list when scenes or visuals are null. `copy()` should still produce an instance carrying the same `transitionId`.